Reordering exercises in the rite editor does not work. Dragging a collapsed card up or down, or using its accessibility move action, should swap that exercise with its neighbour in the rite being edited. If the moved card or the neighbour it swaps with is the expanded one, the expansion should stay on the same exercise. Requests that point outside the list should do nothing.

The editor screen already has a drag handle whose callbacks ask to move the card at an index by a step of +1 or −1, and the drag callback calls moveExercise on RiteEditorKt with the model, the UI rite snapshot, the expanded-index state, the start index and the offset. That helper does not exist yet, so it has to be written. I check `from` and `from + offset` against the snapshot's inputs first. Then I copy the model's riteState inputs into a mutable list and check the bounds again against that list, because the flow can hold a different list than the snapshot. I swap the two entries and publish the result with RiteInfo.copy(..., list, 47), the same way the per-card update writes its edits. That way only the inputs change and title and other fields are kept. For the copy I need CollectionUtilsKt.toMutableList to be typed as ArrayList.

The expanded card has to follow the swap. If the expanded index equals `from` it becomes `to`. If it equals `to` it becomes `from`. A null index or any other index is left alone. A swap is enough; a remove-and-insert is not needed, because each call moves by one step. A test should cover swapping at both ends of the list and an out-of-range `to` that leaves the list unchanged. It should also cover the case where the snapshot and the model list disagree, and all three outcomes for the expanded index.